The search results adapter should build against the sticky-header library and Glide as they actually exist. Right now it implements an interface called `a` with a method `a(position)`, and it gets its circle-crop option from an `imaging` helper. Both names are unclear and probably don't resolve. Section headers must keep sticking at the top of the list, and athlete avatars must still be cropped to circles.

Right now `SearchAdapter` implements `com.jay.widget.a` and overrides `a(position)`. That override returns true when `getItemViewType(position)` equals `VIEW_TYPE_SECTION_HEADER`. The avatar code calls `ImageLoader(...).load(thumbnailUrl, Small)` and then applies `ImageRequestOptions.circleCropTransform()`. I think the sticky-header layout manager looks for the library's real interface, `StickyHeaders`, and its method `isStickyHeader`. If so, an adapter that implements a different single-letter type never gets sticky headers, or doesn't compile at all. For the avatar, I'll use Glide's own `RequestOptions.circleCropTransform()`. The `apply` chain probably takes Glide options directly, so a separate `imaging` wrapper adds nothing. I still need to confirm that `ImageLoader` returns a Glide request builder.

The header check stays exactly as it is. Only its name changes, so the same positions are flagged as headers. The adapter also imports `layoututils.ViewInflater`, and I need that helper to exist too. It just inflates a layout with the parent's context inflater. I should search for any other uses of `com.jay.widget.a` or `ImageRequestOptions` and update them the same way. A test should check that `isStickyHeader` is true only at section-header positions, and that avatar loads still apply the circle crop.